The quote line field that holds the tax region key is called "note", but it never holds a note. The XML element is already "taxCode", and the converter reads and writes it through getNote/setNote. The property should be named for what it stores, so readers stop mistaking it for free text.

In LineItemConverter, marshalling writes the "taxCode" element from item.getNote(), and unmarshalling puts the "taxCode" value back through item.setNote(). Elsewhere, QuoteCreator stores the tax region key in that field, sums taxes by it and clears it to force a fresh lookup. PriceCalculator merges lines only when it matches, and ReportBuilder uses it to find the tax entry. Everywhere it means a tax code. I rename the property on QuoteLine to taxCode, covering the field, accessors, constructor parameter and copy logic. That is better than adding an alias getter next to getNote, which would leave two names for one value.

The XML element name stays "taxCode", so serialized documents keep their form. The DAO column index also stays the same. Every caller has to move to getTaxCode/setTaxCode, including the tests. A round-trip test through the converter should pin down that "taxCode" is written from and read back into the same property.